In the home carousel, a recycled slide view keeps the game from whatever slide it showed before when it is rebound to a slide that has no linked game. Later uses of that view then act on the wrong game. Each slide should reflect only its own game, or none.

In `bindSlide`, `currentGame` is assigned from `homeSlide.getLinkGame()` only inside the branch where the slide has a game. The else branch just hides `gameGroup` and leaves the field alone, as the comment in the game branch openly states. Because this holder is reused across slides, a slide without a game inherits the previous slide's `currentGame`. Whatever else in the class reads that field, probably a click or exposure handler, then works with a stale game even though nothing game-related is visible.

The fix is to set `currentGame` to null in the else branch, next to hiding the game group, and to rewrite the comment so it describes the new behaviour. Resetting in the else branch keeps the change local and matches how the visibility is already handled there. I still need to check that every reader of `currentGame` tolerates null. A test should bind a slide with a game and then one without, and assert that the field is null and that no game action fires.